The action buttons on the content detail screen (the preview button, the play / subscribe-to-watch / watch-on-OSN+ label, and the premium icon tint and loading placeholder) still read theme colours and strings through the old access paths. These no longer line up with how the rest of the app now reaches the colour palette and localized strings, so the screen is out of step with its neighbours and probably no longer builds. The screen should read the same palette and localized strings as the other screens, and its look and labels should stay as they are.

Right now ActionsColumn gets every colour through ElevateLocals.current: colorPrimary for the loading placeholder and the CTA background, colorBorder for the button outline, and colorText for the premium icon tint. It gets its labels through stringResource imported from app.strings. Other screens are being moved at the same time, for example TextOrPlaceholder and AssetCard. Those now reach the palette through ElevateLocals.LocalElevateColorPalette.current and look strings up with localizedString. The palette is an AppColors instance. It exposes colorPrimary, colorBorder and colorText as derived getters, so the same property names still resolve through the new local. This screen needs to follow the same path so that the whole app reads one palette, which the theme updates observably.

I'm choosing the fully qualified ElevateLocals.LocalElevateColorPalette.current in place of the ElevateTheme.colors shorthand that AssetCard uses. That keeps this file consistent with TextOrPlaceholder, which sits next to it and makes the same edit, and it keeps the change mechanical: only the access path changes, not any colour choice. I could have imported LocalElevateColorPalette directly, as the update-error dialog does, but the qualified form means no new import is needed beyond the string helper. The lighten wrapper on ColorTokens stays as it is.

For the strings, every stringResource call here only takes a resource id: preview, watchOnOsnPlus, subscribeToWatch and play. So swapping the import to app.strings.localizedString and renaming the call sites is enough. The label logic stays the same: a subscribed user sees watchOnOsnPlus when isOsnPlus and subscribeToWatch otherwise, a premium user sees subscribeToWatch, and everyone else sees play. I must not touch those branches. It is worth checking that no other stringResource usage remains in this file that could clash or fail to import.

A test should confirm that each of the label branches still renders the right localized text. It should also confirm that the CTA background and placeholder use the palette's primary colour, the border uses its outline-derived colorBorder, and the premium icon is tinted with colorOnBackground. A theme change to primary should recompose the buttons.